Several loader classes and adapters still carry casts that do nothing and temporary variables that are used only once. The main case is the game arrangement loader, which casts values that are already JSONObject back to JSONObject before passing them to JsonBeanUtil. Linters flag these, and they make the code noisier than it needs to be. The cleanup should leave the parsing behaviour exactly as it is.

In GameArrangeLoader, json2 and json1 are declared as JSONObject and get their values from JsonBeanUtil.getJsonObjectAt. Casting them to JSONObject again before calling populateFromJsonObject or getString changes nothing. I'm dropping those casts so the calls take the variables directly. The fields populated on SimpleBean and GameArrangeMatchBean stay the same: content, logo and time still come from score_name, rank_name and gfscore_name. The show_time reformatting is untouched.

The same pattern shows up elsewhere, so I'm cleaning those at the same time rather than leaving the codebase inconsistent. GameApplyChecker and GameDetailLoader have identical JSONObject casts. MyRankAdapter casts findViewById results to View. GameResultActivity casts listView to GameResultRoundView when putting it into listViews, and that cast is probably redundant given how listView is declared and assigned, but I still need to check that declaration. A few methods assign a result to a temporary only to return it. TrainDetailInfo.getShowTime is one of these: it starts from an empty string and then overwrites it with train_date, so it returns train_date directly and can still return null, as its comment says. I'm keeping this a pure refactor with no behaviour change. A test could feed a sample arrangement response through the loader and confirm that the sequence entries and match beans come out with the same field values as before.